UpdateProfileViewModel takes its JSON parser as the project's own JsonConverter wrapper. The rest of the app is moving to hand Gson around directly, so this view model should accept a plain Gson instance. It should keep parsing country and IP data as it does today.

Right now the constructor types mGson as json.JsonConverter, even though the field name already suggests Gson. The wiring that builds this view model probably provides a Gson instance now, so the types would no longer line up. The smallest fix is to change the constructor parameter to com.google.gson.Gson and swap the import. Adding an adapter back to JsonConverter would keep an indirection the project seems to be dropping.

The call sites on mGson inside the class, probably fromJson over a Reader given the java.io.Reader import, need a look. JsonConverter may expose a different signature than Gson, for example a Class versus a TypeToken argument or nullability. The dependency-injection module or factory that creates UpdateProfileViewModel must pass Gson. A test should build the view model with a real Gson and check that country data and IpInfo still deserialize into the same values as before.